When a service company replies to a case on the company detail screen, a reply containing an ampersand, such as "6月3日 上午上门&带配件", should be saved exactly as typed. Today that case is not covered, so a reply could be stored cut short without anyone noticing.

The reply test on the company detail screen types a plain "6月3日 上午上门" into edittext_reply_content and submits. It then checks several things: the submit button goes invisible, the "回复成功" toast appears, service_cases stores that text as replycontent, and the reply time shows. That input has no characters that are special in a form body. If the submit path builds its parameters by joining strings instead of encoding each value, an "&" would end the value early and the server would store only "6月3日 上午上门". The current test would still pass. I still need to check how the submit request encodes replycontent.

I want to strengthen the existing test rather than add a separate one. It already covers the full flow and the stored record. I will put "&带配件" into the typed text and the expected replycontent. The rest of the checks stay as they are: the toast, the reply time matching stored replytime, and the field no longer being focusable. The test then pins that the whole reply, ampersand included, reaches the store unchanged. If the encoding turns out to be wrong, the production submit code has to be fixed along with the test.